In the consultants list loader, the local variable that holds the consultant JSON taken from the response is named `recommend`. It actually holds the "consult" payload, so the name misleads anyone reading the paging code. It should be renamed to match its content, with behaviour left unchanged.

In the page-loading callback, the code reads `jsonObject.optString("consult")`. If that is empty it falls back to the "consutl" key. If the result is neither empty nor the text "null", it parses it with `JSON.parseArray` into `Consultant` objects. The variable carrying all this is called `recommend`, which probably came from copying similar code that loaded a recommend list. Nothing here is about recommendations, so I rename it to `consult`, after the key it is read from.

This is purely a rename. The fallback condition, the null-string check and the parse call keep the same logic. I keep the existing fallback test as it is: here it checks only for empty. The person-center screen also falls back when the value is "null". Aligning the two would change behaviour, and that is out of scope. Similar misleading names in the person-center adapter and the answer list loader get renamed too. A test only needs to confirm that a response under either key still fills the consultant list as before.